Each screen test that needs 张三 logged in repeats the same setup and teardown: forget contacts, start the stub server, log in, wait for the loads, then destroy the service and stop the server. The wanted outcome is one shared, reusable way to get that logged-in session, so the copies can't drift apart.

Right now SearchGroupNameActivityTest keeps its own StubServer and ServiceController<NetService> fields. Its @Before calls ContactScreens.forgetContacts(), GroupScreens.startServer(), GroupScreens.login("zhangsan", "zs123456") and ContactScreens.awaitLoginLoads(). Its @After destroys the service and stops the server. The same block sits word for word in SearchFriendByPhoneActivityTest, Gp_QryGpByKeyTest, SearchFriendActivityTest, AdviseActivityTest, RtxSysmsgActivityTest and both Gp_AgreeApplys tests. Any fix to the order or the teardown would have to be made eight times.

I want this as a JUnit rule, GroupScreens.LoggedIn, built by ContactScreens.loggedIn(), because a rule carries both setup and teardown. A base class would tie the tests to one hierarchy. A plain helper method would still leave each test writing its own @After. The rule must stop the server and destroy the service even when a test fails. It must also keep the current order exactly, forgetting contacts before the server starts. Each test class then drops its fields, its @Before and @After, and the now-unused imports of NetService, StubServer and ServiceController. The test bodies should still pass unchanged. That shows the rule sets up the same state the hand-written setup did.